The sprite base class and its subclasses give the same four constructor arguments different names in each file, such as frameData, muscles, colorFix or sequenceTable. Some of these names do not match the fields they fill. The parameters should consistently reflect what each argument actually is, so readers are not misled.

The AnimatedSprite constructor takes imgData, partsData, spriteFrames and sprSequences and stores them in the image, partData, frames and sequences fields. setPosition takes nextPosX and the typo nextPoxy. Each subclass renames the same arguments again. Walker calls the second one frameData and the fourth collisionBoxes. Gate and MovingActor call them muscles, animData and colorFix. IdleSprite, PlainSprite and ChaserSprite call the second one sequenceTable even though it fills partData. None of these names tell a reader which field gets which array.

I'll name each parameter after the field it fills and use this.x = x style assignments, so the constructor and setPosition read directly. The subclasses take the same names and pass them straight to super in the same order. Only the names change: argument order, assignments and behaviour stay the same, so no test is needed beyond checking that everything still compiles. While I'm in MovingActor, I'll also replace its redundant local alias `self = this` with direct this references.